The photo result handling in PhotoSelectorImpl repeats the same copy-and-report-failure logic for multi-select and single-select gallery results, and the cache-copy helper closes its streams through nested try/finally blocks. This is hard to read and easy to let drift apart when one branch changes. I want one failure path for every picked image and simpler stream cleanup, with the same user-visible behaviour: camera photos are used as-is, gallery picks are copied to the cache, and any copy error is reported once before returning.

Right now the result handler starts from the already-selected photos. It adds the camera path for REQUEST_CODE_CAMERA. Otherwise it copies either every ClipData item or the single data Uri through copyToCache. Each gallery branch has its own try/catch that calls getPhotoFailure with the exception message and returns. The two catch blocks are identical, and only where the Uris come from differs.

I'll have both gallery branches just collect Uris into a local list. A single loop then copies them inside one try/catch. The camera branch leaves the list empty, so the loop does nothing there. If data is null or has neither ClipData nor data, the list is also empty and the method goes on as before with whatever paths it already has. The list must be declared before the branches so that the shared loop can see it. The failure behaviour stays the same: the first IOException stops the copying, reports once, and returns before any ImageBean list is built.

In copyToCache, the nested finally blocks become a single try-with-resources over the opened input stream and a new FileOutputStream. The null check on the input stream has to stay before that block. One small difference: if a read fails and closing also fails, the read error is now the one thrown, rather than being masked by the close error. A test should cover single and multiple picks being copied, the camera path being passed through unchanged, and a failing Uri reporting exactly one failure with no success callback.